The film edit screen's view model is full of bare numbers. The image source is checked against 1004 and 1005 in several places, and the result sent back when leaving the screen uses -1. A reader has to rely on nearby comments to know that these mean album, camera and "OK". The same numbers are repeated in the profile edit screen, so the two could quietly drift apart. I want these checks to use named, shared values that read clearly. Behaviour must not change: the same source choices and the same result code as today.

Right now `getFile` checks `imgType` against 1004 to open the album and against 1005 to launch the camera. In the camera branch it keeps `imageUri`, because the camera result is read back from that uri. The same two numbers come up again in two other places: the activity-result handling, where request code 2 only crops `data.getData()` when the source was the album, and the post-crop handling, where album picks are always compressed and camera crops go through `getRealPathFromUri`. `doleft` passes -1 to `setResult` and carries a comment explaining that -1 means `Activity.RESULT_OK`. Nothing here is broken. The problem is that the meaning sits in comments rather than names. A typo in any one of these checks would not cause a build error; that branch would just stop running.

The project seems to be gathering shared codes in `Swich`, with top-bar and permission codes in the download screens moving to it as well. So I'll use `Swich.SELECT_ALBUM` and `Swich.SELECT_PHOTOGRAPH` for the image sources and `Activity.RESULT_OK` for the result. Once the name says what the value means, the "-1 equals" comment adds nothing and can go. I could define private constants inside this class instead, but `EditMineInfoVM` has the same branches word for word and gets the same treatment, so the two screens share one definition and cannot drift. I'm leaving request codes 1 and 2 and `UCrop.REQUEST_CROP` as they are, because this work is about the source type and the result code.

The main risk is a mismatch in values. `imgType` gets set somewhere else, probably from a picker dialog, and that caller may still pass literal 1004 and 1005. So `Swich.SELECT_ALBUM` has to equal 1004 and `Swich.SELECT_PHOTOGRAPH` has to equal 1005, or every branch stops matching and the user gets no error at all. I still need to check those values in `Swich`, and check whatever assigns `imgType`. I also need to confirm that `android.app.Activity` is imported in this file, and add the import if it isn't.

A test should show that nothing changed. Choosing the album still opens the gallery, and after cropping the image is compressed. Choosing the camera still records `imageUri`, and that uri goes into the crop. Backing out after `isChangeInfo` has set `setResult` still returns `RESULT_OK` with the "info" extra, and backing out before that still returns no result. A simple assertion that the two `Swich` image constants equal 1004 and 1005 would catch value drift.